Messages pushed to a member through Getui do not reach the app's message list today. The only way messages show up is if rows already sit in the local database, and nothing tells the member that something new has arrived. A pushed message, whose payload is JSON with a title and a content, should be kept for the logged-in member with its arrival time. It should light the red dot in the title bar and appear in the message list in the order it arrived. Once the member opens the list, the "new" state should clear. J26 should prove this through the real push path.

Right now J26 logs in and writes two MessageBean rows straight into the database: one for user 10001 and one for another user. It then taps R.id.right_vertical on the home screen and checks that MessageActivity shows only the member's row. That test never touches push delivery. It passes even though the app has nothing that turns a Getui broadcast into a stored message. Nothing lights the red dot either, so the part members actually depend on goes unchecked.

The need is a receiver for Getui's broadcast. It should ignore every command except PushConsts.GET_MSG_DATA and read the payload bytes as UTF-8 JSON into a MessageBean. It should stamp the bean with the current time and with the user id from SesSharedReferences, then save it. After a successful save it marks qrApp as having a new push. Because the receiver stamps the logged-in user's id, the old "someone else's message" case no longer comes out of this path. So I drop that assertion rather than fake a foreign row. If a save fails, the flag stays unset, so the dot never claims a message that was not kept.

For the test, I could call onReceive on a receiver instance directly, or keep seeding the database. Both skip the wiring that matters. I'll have the test act as the push server: send an Intent with the Getui action string, CMD_ACTION set to GET_MSG_DATA and a UTF-8 JSON payload, then idle the main looper so delivery completes. This only passes if the receiver is registered for that action in the manifest, which I still need to add or confirm. The JSON is built by string concatenation. That is fine for the fixed titles and contents used here, which contain no quotes.

The flow then follows what a member does. Log in, receive two pushes, open InitMainActivity and tap the Owner tab. Fetch the fragment in R.id.fragment_home and check that right_horizontal_red_dot is VISIBLE. Tap right_horizontal_img2 and open the MessageActivity it starts. This means the Owner fragment's title bar has to read qrApp.isNewPush when it shows. It also means opening the message list, or tapping its button, has to clear the flag. The final assertFalse on qrApp.isNewPush pins that down. Where the reset belongs still needs a look, but it has to happen by the time MessageActivity is open.

On edge cases, both pushes land within the same second, so their time strings can match. The ordering check says "报价提醒" comes before "展会提醒" in the collected texts. That holds only if the list's sort is stable for equal times, for example by falling back to insertion id. I need to check how MessageActivity queries and orders rows. The first content must appear too, so I assert that content text directly. Non-message Getui commands such as client-id updates must be ignored. The early return on CMD_ACTION covers that.

The cleanup follows from this. MessageBean, SimpleDateFormat and Date drop out of the test's imports, and Looper, PushConsts and StandardCharsets come in. The message() helper gives way to push(), and readMessages no longer needs to declare throws Exception. The test must pin down the whole sequence: storage for the member, the visible dot, the listing of both messages in arrival order, and the cleared flag.